Event-based tasks are being dropped when a data-source trigger fires for them. Whether such a task is ignored currently depends on whether its schedule mechanism says it should run immediately, not on whether the call was actually made for a trigger. So a real data-source trigger for a task that is not flagged immediate always ends in "do nothing", and the task never runs from its event. Event-based tasks should be ignored only when no trigger was requested or the trigger is not a data-source trigger.

isEventTriggerIgnored(task, requestedForTrigger, triggerType) returns true for an EVENT_BASED task when either requestedForTrigger is false or the trigger is not a data-source trigger. Its own comment says decideExecution passes its immediate flag there, and that is what both call sites do. decideExecution passes `immediate`, which comes from shouldExecuteImmediately on the task's mechanism. decideFromTrigger also passes the `immediate` it receives. So the argument named requestedForTrigger is really the immediate flag. An event-based task reached through a data-source trigger but not flagged immediate is ignored, which is the bug. When the task is flagged immediate, only the trigger type is checked, even if no trigger was requested.

In decideExecution I pass the local requestedForTrigger, which is already in scope and gates the decideFromTrigger branch just below. In decideFromTrigger, the repeated guard exists because the method may be called without going through decideExecution. Being in that method means a trigger is being handled, so I pass true rather than add another parameter to its signature. `immediate` still feeds the trigger path and the ignore-delay branch, so computing it up front stays. The comment above that computation and the one inside isEventTriggerIgnored need updating so they no longer say the immediate flag is passed there.

A test should cover an EVENT_BASED task with a data-source trigger, requestedForTrigger true and immediate false, which is no longer DO_NOTHING. The same task with requestedForTrigger false, and a non-data-source trigger, should still be ignored. A direct call to decideFromTrigger with a data-source trigger should pass the guard. Non-event-based tasks should be unaffected.